In ChooserCache, the pool of DirectoryLister objects is held in a field called `windows`, and every local variable that refers to a pooled lister is also called `window`. Nothing here is a window. The name misleads anyone reading or maintaining the class, and the pool comment already calls them directory listers. Please rename these so the field and locals say what they hold. Behaviour must not change at all: pooling, idle reuse, the timer-based trimming of idle listers, clearing and cancelling should all work exactly as they do now.

ChooserCache keeps a pool of DirectoryLister instances in an ArrayList called `windows`. In `acquire`, it walks the list from the end, returns the first idle lister, or else creates a new one with the FileSystemView and adds it. Once the pool holds two or more, it starts a 2500 ms Timer. `scheduleLoad` acquires a lister and calls `startListing`. `clear` stops the timer, cancels every lister and empties the list. `actionPerformed` removes idle listers beyond the first one it counts and stops the timer when fewer than two remain. Every loop and local calls each element `window`, which is plainly a leftover name. The type is DirectoryLister and the field comment already says "a pool of directory listers".

I'm going to rename the field to `listers` and every `window` local to `lister`, matching the type and the comment. I'm not renaming the `bucket` aliases. They are a harmless local convention, and changing them adds churn without making anything clearer. I'm also leaving the raw ArrayList type and the casts alone, because adding generics is a separate change that could ripple out and doesn't belong in a naming cleanup.

The field is `protected final`, so subclasses could refer to `windows` by name. Before renaming, I need to search the project for subclasses of ChooserCache or other same-package code that touches that field, and update any I find. Nothing else depends on the local names. I'll make the constructor, `acquire`, `scheduleLoad`, `clear` and `actionPerformed` all use the new names consistently so no stale reference stays behind.

Since the rename is purely mechanical, the main check is that the class and any dependents compile. Any existing behavioural tests should still pass: an idle lister gets reused rather than a new one created, a second lister starts the timer, the timer callback trims idle listers, and `clear` cancels every lister and leaves the pool empty. No new test is strictly needed for a rename. A test that acquires two listers, fires `actionPerformed`, and checks the pool size would still be a cheap guard against an accidental slip.